In the car survey screen's report binding code, a local variable holding the appraisal description text is named `ajsonDes`. The name is unclear and suggests JSON, even though it holds plain description text, either from the server or from locally saved survey text. The JSON value lives in `desJson`. The misleading name makes this branching logic harder to read and maintain. Please give the variable a clear name that matches what it holds. Behaviour must not change.

The method sets `desJson` to `getAdAppraiseDescJson()` in every branch. In a second local, `ajsonDes`, it stores either `getAdAppraiseDescription()` or the SPUtils value under "surveyModel" + adKey. The SPUtils value is used only when the status is null, 170 or 190 and that stored value is not empty. Later, in the "检测通过" branch, `ajsonDes` is shown in `tvAdditional` if it is non-empty. The name `ajsonDes` sits next to `desJson` and reads as if it were JSON too, but it never holds JSON. It always holds the plain appraisal description. That is the readability problem.

I'm renaming it to `appraiseDescription`, which mirrors the getter it usually comes from. I considered dropping the local and reading the bean directly where the text is shown. That would lose the SPUtils override, so a named local is still needed. I also considered changing the branching, for example merging the duplicated `desJson` assignments. That is a separate cleanup, and I'm keeping this change to the rename only, so it stays behaviour-neutral and easy to review.

The variable is method-local, so only its declaration, the three assignments and the two uses in the `tvAdditional` block need updating. I'll check that no other identifier named `appraiseDescription` is already in scope in that method, to avoid shadowing or a clash. Nothing outside the method refers to it.

No test behaviour should change. A check would confirm two things. With status 170 and a stored survey text, `tvAdditional` does not show the stored text. With any other status, it shows the server description.